Many of our Compose lambdas and callbacks end by returning the Unit value through an unclear alias, `qh.r_2.a`, when they could use Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and to search. Callers should get exactly the same Unit value as before.

The `invoke` method of `ImageGeneratorScreenContent` calls `ImageGeneratorComposeFunctions.ImageGeneratorScreen` with all the screen state and callbacks, then returns `qh.r_2.a`. Nothing reads that value beyond its identity. It is the same no-result marker that `kotlin.Unit.INSTANCE` stands for, under a name that is unclear. The same pattern appears in many other lambda classes, such as `MessageLimitCheckAction`, `DismissCallback` and `DisposableEffectHandle`. So I am replacing the alias everywhere, not just in this file. That includes places that import `qh.r_2` and places that declare a local of that type, which become `kotlin.Unit` variables.

I use the fully qualified `kotlin.Unit.INSTANCE` here so the file needs no new import. Behaviour should not change, provided `qh.r_2.a` really is the Unit singleton. That is probably true, but I still need to check it before removing the last use.

The composer arguments and changed-flags stay exactly as they are. A test should confirm that invoking these lambdas still returns `kotlin.Unit.INSTANCE` and still runs the composable.